After the server calls back into the program over HTTP, the cookies it ends up with only reach the server-side session. The user's browser never gets them. When a sign-in during that call renews the session, the app keeps the old one. The app should carry on with the session the call ended in.

Right now, after the HTTP call through the OkHttp client, I read every cookie from `httpClient.cookieJar().loadForRequest(null)` and copy each name and value into the servlet `session` as an attribute. That is as far as the cookies go. The browser never sees them. A sign-in during the callback hands out a fresh session cookie, so the app's own cookie goes stale and its next request lands in the old session.

I plan to keep the session attributes as they are. For each cookie I will also build a `javax.servlet.http.Cookie` with the same name and value, set its path to "/" so it applies across the app, and add it to the current response. I get that response from `RequestContextHolder.currentRequestAttributes()` cast to `ServletRequestAttributes`. This takes it from the thread-bound request and avoids adding a parameter to the method, which would touch its callers.

The catch is that this only works inside a servlet request thread. Anywhere else it throws, so I still need to check every place that calls this method. Also, `getResponse()` may be null in some setups, and the cookie's other attributes, such as domain, expiry and secure, are not copied over.

A test should run the method inside a mocked request and check two things: the response carries each cookie with path "/", and the session attributes are still set.